The fragment code calls the wrong helper classes. Network checks, column counting and search ad targeting live in AdsHelper. Toast messages and dp conversion live in ImageLoader. Neither name says what the class does. The helpers have been reorganised into classes named for content concerns and UI concerns, and every fragment needs to point at them so the project builds.

The fragments also still get their view models through the deprecated ViewModelProviders.of entry point, which should go. Offline handling, paging, grid spacing and view model scoping must behave exactly as they do now.

ObjectRecyclerFragment checks connectivity in two places, through AdsHelper.isNetworkAvailable. The first is the scroll listener that arms the next page. The second is onRefresh. When offline, each branch calls ImageLoader.showMessage with no_internet_access_message and sends the list down the failure path with updateList(null). The onRefresh branch also stops the refresh spinner first. setupRecyclerView asks AdsHelper for the column count and remaining width, converts the width with ImageLoader.dpToPx, and uses it for SpacingItemDecoration2. onActivityCreated builds the view model with ViewModelProviders.of(this, viewModelFactory).

None of this behaviour is wrong. The problem is where the utilities live. AdsHelper mixes ad targeting with general content and device queries. ImageLoader holds toasts and unit conversion that have nothing to do with images. The helpers are being split into ContentHelper and UiHelper. ContentHelper covers network availability, column maths and search ad keywords such as forSearch. UiHelper covers showMessage and dpToPx. So every call site has to move.

I could keep the old classes as thin forwarding wrappers to shrink this edit. That would leave two names for the same thing, and the confusion would never be cleaned up. A straight rename at each call site is mechanical and keeps each signature as it is. I will also replace ViewModelProviders.of with new ViewModelProvider(this, viewModelFactory) while I am in these files, because it is the supported replacement. Passing `this` keeps the view model scoped to the fragment, so scoping does not change. In this fragment the provider is still called in onActivityCreated before showContent, and that order must hold because showContent starts the first load.

Other fragments need the same treatment. SearchFragment uses both helpers and the deprecated provider. VerifyPhoneFragment uses AdsHelper for its network check and ViewModelProviders for its view model. I will also give its @BindView annotations explicit view ids there. HourlyArchiveFragment needs the helper imports, and it moves from HourlyVideoEntity to HourlyVideoModel, including the -1 progress and -2 retry sentinel rows. I still need to search the rest of the project for leftover AdsHelper, ImageLoader and ViewModelProviders references. Any missed site fails the build, which is at least loud.

Tests should pin the offline paths. With the network unavailable, onRefresh must show the no-internet message, stop refreshing, and call updateList(null) without resetting pageNumber. The scroll trigger must also show the message and call updateList(null) instead of loadPage. With the network available, onRefresh must reset pageNumber and lastRequestedItemCount and then load. Grid mode with more than one column should still add a single spacing decoration, with the same width as before.